The wallpaper chooser dialog compares against bare numbers in two places. One is a raw API level in the photo-pick version check. The other is a bare policy type in the switch that builds the wallpaper file name. Readers have to guess what 11 and 1 mean, and the values can drift from their real definitions. The code should state these values by their meaning, with behaviour unchanged.

In WallpaperChooserBottomDialog, the photo-pick intent adds EXTRA_LOCAL_ONLY only when VersionManager.getApiLevel() is at least 11, and the comment says so. The wallpaper URI builder switches on policyFetchValues.type. Case 1 picks TYPE_LOGIN_G_CHAT and everything else falls back to TYPE_LOGIN_CHAT. The explanatory comment also says "type 1". Nothing ties 1 to Policy's group type. If Policy.TYPE_GROUP_ID ever changes, the group-chat wallpaper silently falls back to the "login" prefix. I'll use Build.VERSION_CODES.HONEYCOMB (API 11, so I need the android.os.Build import) and Policy.TYPE_GROUP_ID. I'll also reword the comment to match.

The same cleanup goes through other files: the KitKat check in TellFriendUtils, and EVENT_TYPE_MAP and the default mute period in Policy. I still need to confirm that TYPE_GROUP_ID equals 1. Only then is this a pure rename and not a behaviour change. It must also be a compile-time constant to be legal as a case label. The `>=` comparison and the default branch stay as they are. A test should check that a policy with TYPE_GROUP_ID and identifier 42 still resolves to wallpaper/login_gc42.jpg. It should also check that other types keep the login prefix.